In the all-trains list, price labels go wrong as rows scroll and get reused. A paid train can come back with its price hidden after a row that hid it. A non-discounted train can still show an old struck-through price left over from another row. The striking-out also wipes any other text styling on that label. Each row's price display should match only its own train.

The adapter switches on the train's price type and, in the default (paid) branch, writes the price into tvPriceItemTrainsAllTrains. When getDiscount_percent() is above zero it shows the discounted price there and the original price in tv_discountPrice, struck through with setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag on the view rather than adding one, so flags such as anti-aliasing are dropped. The else branch sets only the main price and leaves tv_discountPrice untouched. Because RecyclerView recycles holders, a row bound earlier with a discount keeps its struck-through text. Also, some non-default case probably hides the price view, and the default branch never makes it visible again. The recycled holder then shows no price.

So in the default branch I set the price view to VISIBLE first. I OR the strike flag into getPaintFlags() instead of overwriting. In the non-discount path I braced the else and cleared tv_discountPrice to an empty string. Leaving the strike flag set is harmless on empty text. A test should bind a hidden-price row, then a discounted row, then a plain paid row into one holder, and check visibility, the text, and that the other paint flags survive.